The feed and timeline story-menu code refers to string resources through the nested-class binary name `R$string`. That form is unusual and hard to read. These references should use the standard `R.string` form through an `R` import, so the code reads and builds like normal Android source. The menus should behave exactly as before.

This file builds the hideable feed unit menu. It imports `com.facebook.R$string` and adds the hide item with `R$string.feed_hide_story`. There is an early return that skips Save, and Save is appended last when `NewsFeedStoryMenuHelper.isSaveable` holds. The `$` spelling names the nested `string` class of `R` by its binary name. That is unclear in source, and the other menu-option classes use the same pattern. I'll import `com.facebook.R` and write `R.string.feed_hide_story`. The resource id is the same, so which items appear and in what order should not change.

This has to be done across the set of menu helpers together, so the codebase stays consistent. That includes the friends-nearby, friends-locations, news-feed story and timeline menu options. A grep for any leftover `R$string` or other `R$` imports still needs to be done. There is no runtime behaviour to test beyond a compile check. It would also help to confirm that the hide item still shows with the correct label.